Java code in the match centre, such as a retry path, needs to read the lineups screen's state as plain fields, the way the other match-detail view models are being opened up. Today the state sits behind Kotlin getters, so that access is awkward and inconsistent.

Right now `LineupsViewModel` exposes `uiState` as an ordinary Kotlin property. Java therefore sees only a `getUiState()` getter, not a field. The same is true of `loading` and `teamLineups` in the nested `UiStateLineups` data class. The sibling view models are moving to direct field access: game detail, stats, and the PeltaVio classification. Java-side code is starting to reach into those view models, for example to reload and republish state. Lineups should match them so the pattern holds across the match centre.

I'll mark `uiState` and both constructor properties of `UiStateLineups` with `@JvmField`. That works because none of them is private or open, and none has a custom accessor. Kotlin callers and the data class's `copy` and `equals` behave the same. I'll leave `gameId` alone here, since nothing calls for it. Any existing Java callers of `getUiState()`, `getLoading()` or `getTeamLineups()` would stop compiling, so those probably need a look. A test should read `uiState.value.teamLineups` and `loading` after the lineup load settles. It should check that a Success arrives and that loading ends false.